The foreground-tracking helper class carries an unclear `Lib__` prefix that clashes with the plain `Foreground` name its own documentation and error messages already use. Give it a clean name that matches those, so references across the SDK read naturally and consistently.

The helper in the `com.sjl.util` package under the token libraries is a process-wide singleton that implements `Application.ActivityLifecycleCallbacks`. It exposes `init`, `get()`, `get(Application)`, `get(Context)` and a nested `Listener` interface. Its Javadoc example already writes `Foreground.get().isBackground()`, and the `IllegalStateException` text starts "Foreground is not initialised". Only the class name keeps the `Lib__` prefix, which is unclear and out of step with the rest. I will rename the class to `Foreground` instead of adding an alias or wrapper, because a second name would keep the mismatch alive. The rename is pure: the singleton, the lazy init in `get(Context)` and the listener contract do not change.

Every call site needs updating. In `BCLegalRepository` that is the import, the anonymous `Foreground.Listener`, and the `Foreground.get().addListener` call inside the existing try/catch. `BCTokenManagerImpl` needs the same import and listener changes. The rest of the project probably still needs a search for leftover references. Since behaviour does not change, the main check is that the build compiles. A small test could confirm that listeners registered through `get()` still fire on foreground transitions.